The MOST channel provider contracts sit in the configuration manager's `api.model` package, next to concrete model classes. The log/most UI should depend on them as interfaces instead. The ECL node should only need something that provides an ECL channel, not a full MOST150 provider, so that ECL can be configured independently.

Today this class, and its neighbours in the log.most package, import `MOST150ChannelProvider` and `MOST25ChannelProvider` from `configmanager.api.model`. The channel types (`MOST150Channel`, `MOST25Channel`, `ECLChannel`) come from there too. The providers are being relocated to `configmanager.api.interfaces`, where `ConfigItem` already lives, so every consumer must switch its imports. For this file that is the whole edit: the two provider imports move to the interfaces package, and nothing else here should need to change, assuming the type names and methods stay as they are.

The more substantive change is elsewhere. `ECLNode` and `ECLPanelProvider` currently take a `MOST150ChannelProvider` and call `getECLChannel()` on it. I am narrowing them to a separate `ECLChannelProvider`. `MOSTNodeTree` then checks whether the lookup key is an instance of `ECLChannelProvider` instead of calling `getECLChannel()` on the MOST150 config. The existing non-null and config-version conditions stay. A test should pin down three cases for the ECL node: it appears with an ECL-capable provider at version 4.6.0 or above; it does not appear below that version; and it does not appear when the key isn't an `ECLChannelProvider`. The implementations outside this package probably still need checking.